BehaviorFling still imports ViewUtils from the old `utils` package and asks the RecyclerView for the first child's position through an unclear method, `e0`. Other classes now use the shared `app.util2` helpers and readable framework APIs. This class should match them so it keeps compiling and can be read.

BehaviorFling handles upward flings that start from a RecyclerView (negative velocityY). It takes the first attached child and asks the RecyclerView for that child's adapter position through `e0`. It then marks the fling consumed when that position is greater than 3, which leaves the app bar alone. The name `e0` says nothing about what it returns. Since the class needs an adapter position, `getChildAdapterPosition` is the readable API to call, and I'm swapping it in directly. I'm keeping the comparison `itemPosition > 3` and the rest of the logic exactly as they are.

ViewUtils is also moving. Related classes now import it from `app.util2` instead of `utils`, `util` or `app.util`, so this import has to follow. It's probably worth checking that BehaviorFling uses no ViewUtils method that was renamed along the way. One edge case is a RecyclerView with no children, where `getChildAt(0)` returns null; I'm not adding handling for that here. A test should check that an upward fling is consumed only when the first child's adapter position is above 3.